Several route tests repeat the same sequence step for step. In each, a tap on one row should play the page's two songs from that row, and a long press on another row followed by "Add to queue" should put that song third. The copies differ slightly and are tedious to keep in step. The wanted outcome is one shared way to check this, so that every song-list page is held to the same expectations.

In the local playlist test, the album test, the artist test, the local search test and the search route test, the same block appears. It taps the played row, gets the player from screen.service and waits until the queue holds two items. It then long-presses the other row, waits for "Add to queue", taps it, and waits until item 2 is the pressed song. The copies drift. The playlist and album versions check getCurrentMediaItemIndex() == 1 and item 0, the artist version checks the current item's id, and the search version uses separate assertEquals calls.

I'll move the sequence onto AppScreen as one method and make it return the player. The shared check looks at the current item's mediaId rather than a fixed index. The queue-title check is skipped when the title is null, because the search pages set no title I rely on. A caller that also needs item 0 to be s1 keeps that as its own assertEquals. The second-song database setup repeats in the album and artist tests, the artist copy lacking the SongAlbumMap row, so I'll add an addSecondLocalSong helper alongside addLocalSong. This test then needs an import of assertEquals.